The screen where users choose which statuses or fields to show for a category is hard to maintain. It relies on calls whose names give no clue to their purpose, such as `e_2.i`, `e_2.a`, `x()`, `j0`, `g` and the single-letter builder steps on the divider. It also refers to the shared toolbar through bindings and views that sibling screens have already moved away from. The screen should read in the same terms as the rest of the app and work with the current toolbar layout. It should still show the transparent status bar, the title, the Complete button and the row dividers, and it should save the toggled list as it does today.

Right now this activity pulls its toolbar from `mBinding.toolbarLayout` and reads `toolbar`, `title`, `actionText` and `backButton` from it. It prepares the status bar with `e_2.i(mContext)` and `e_2.a(backButton)`. It fills the adapter with `j0(list)`, registers the eye icon for child clicks with `g(R.id.show_status_iv)`, and on Complete sends `ArrayList(showStatusManageAdapter.x())` to `setControlShowStatus`. The divider is built from a chain of one-letter calls. None of these names tell me what they do. The other list screens are now on `mBinding.toolbar`, with its `toolbar`, `titleText` and `divider` views, and they use `BarUtils` in place of `e_2`. So this screen is the odd one out.

I want to map each unclear call to the matching named API and change nothing else. `e_2.i` becomes `BarUtils.transparentStatusBar`. The adapter calls become `setList`, `addChildClickViewIds` and `data`, which is what the quick-adapter base offers. The divider becomes `HorizontalDividerItemDecoration.Builder(...)` with `color`, `margin(dp16, 0)`, `size(0.5dp)`, `showLastDivider()` and `build()`. I looked at keeping `toolbarLayout` as an alias, but the sibling activities read `mBinding.toolbar`, so the included layout is probably named `toolbar` now, and holding onto the old name would not compile.

The one real judgement call is the status-bar offset. Before, the extra top space went onto the back button. I will put `addMarginTopEqualStatusBarHeight` on `mBinding.toolbar.contentLayout` instead, so the whole toolbar row clears the transparent status bar, not just one child. That moves the title and action text down as well. I need to check on a device that the header looks right and that nothing ends up pushed down twice. I also still need to confirm that the included layout really exposes `contentLayout`, `titleText` and `actionText` under those ids.

The order of setup matters. The Complete click handler reads `showStatusManageAdapter.data`, and the adapter is a lateinit assigned after the listener is set. That is fine only because the read happens when the button is tapped. A copy through `ArrayList(...)` keeps the list handed to the view model apart from the adapter's live list, which `toggleItemShow` edits in place. The early `finish()` paths for a missing `extra_list` stay as they are.

A test should start the activity with a type of "1" and then with another type. It should assert the title built from `show_status_title` using `field` or `status_text`. It should check that the Complete text is visible with `color_F96B39`, that tapping the eye icon flips a row's show flag, and that Complete passes the category id, the type and the full toggled list to `setControlShowStatus`. A quick look at the row spacing and the last divider would catch any mistake in the builder mapping.